Offline bundles that get stored for a site are never served to pages opened in the KNB web container. Every request still goes to the network even when a stored bundle holds that exact resource. Pages inside the container should get bundled resources from the stored bundle and fall back to the network for anything else, so offline packages actually take effect.

Right now the WebViewClient inside KNBWebCompat forwards shouldOverrideUrlLoading to the listener, alongside its other overrides. It never intercepts resource requests, so the offline service worker is never asked about them. The service side already works: ServiceWorkerManager.getServiceWorker(view) returns a worker, and worker.fetch(url) gives back an OffResponse carrying errCode, mime, encoding and data. Nothing on the page path calls it. Also, the offline service is only set up if someone calls ServiceWorkerManager.createInstance directly, so KNBWebManager.init should probably create it as well.

I plan to override shouldInterceptRequest(WebView, String) in that client. It asks the worker for the URL and wraps a successful OffResponse in a WebResourceResponse. It returns null in three cases: the worker is missing, fetch returns null (the URL is not in the bundle), or errCode is non-zero (for example, the file is gone). Returning null lets the WebView load from the network, so a partial bundle never breaks a page. The test should build the container's WebView the way a real page does and get its client. It should check that a bundled URL returns the right mime type and body, and that an unbundled URL returns null.